The change-phone screen does not compile cleanly against the rest of the project. Its click and text-change listeners go through RxBinding entry points with unclear names instead of the library's public API. Its title and country-picker calls also use screen-helper method names that other screens no longer use. I want this screen to use the same RxBinding calls and helper methods as its neighbours. Behaviour must not change: the code button still ignores repeat taps within one second, the clear icon and button states still follow the inputs, and country selection still returns through request code 10010.

Today, setupRxBindings wires three streams. Clicks on getCodeButton are throttled with throttleFirst for one second and then call sendCode with the phone text. Text changes on phoneInput toggle clearButton between GONE and VISIBLE and call updateButtonStates. Text changes on codeInput only call updateButtonStates. Each stream passes its subscription to addSubscrebe through doOnSubscribe. The entry points are written as com.jakewharton.rxbinding2.a.a_2.a and com.jakewharton.rxbinding2.b.a_2.a, which are unclear and do not match the public RxBinding surface. The other call sites in this batch (RecordWallAdapter, BaseRecyclerAdapter) use RxView.clicks. I'll use RxView.clicks for the button and RxTextView.textChanges for both inputs. RxTextView.textChanges typically emits the current text when it subscribes. I need to confirm the clear icon and button states still come out right on first bind, as they do today.

The helper calls are the second part. When a user is signed in, the title goes through getCommonPperation().setTitle. The ll_country branch calls startActivityForResult(CountryActivity.class, 10010). Neighbouring screens call setTitle2, startActivity2 and startActivityForResult2. I'm switching to setTitle2 and to startActivityForResult3 for the overload that takes no bundle. WebViewActivity uses the "2" variant with a bundle argument, so the numbered names probably separate overloads. I still need to check the helper's signatures to be sure the "3" variant takes a class and a request code and launches for a result the same way.

I could add aliases in the helper under the old names. I'd rather not: this screen would then keep calling names nothing else uses. Matching the convention the other screens follow keeps the call sites uniform. The remaining callers in the project still need a sweep.

The logic has to stay identical. That means the one-second throttle, the addSubscrebe bookkeeping, isNewBinding being computed only with a user present, and the 10010 request code that onActivityResult checks. A test should cover four things: two quick taps on the code button send one request, clearing the phone field hides the clear icon, the title is set only when a user is signed in, and tapping the country row launches CountryActivity with request code 10010.